When a stock price record is parsed from JSON, its damaged quantity comes out equal to the in-transit quantity instead of the real damaged figure. Damaged stock should show the value sent under the "Damaged" key, so stock figures and any totals built from them are correct.

In the block of JSONObjectConvert that fills a stkPrice from a jsonObject, each field is read with the matching Utils.JSON_* helper and key. Damaged is the odd one out: it is read with Utils.JSON_Double using the "Intransit" key, the same key Intransit uses two lines earlier. So Damaged always mirrors in-transit stock, and whatever the payload sends as "Damaged" is ignored. This looks like a copy-paste slip. The fix is to read the "Damaged" key, still with JSON_Double, since Damaged is handled as a double like Intransit and Unpacked.

I probably need to check that the server really sends the field as "Damaged" with that exact casing. If it doesn't, the helper's behaviour for a missing key decides what Damaged ends up as, and that still needs a look. A test should parse a JSON object where Intransit and Damaged have different values and check that each field keeps its own value. It should also check a payload with no Damaged key, to see what the default gives.